The flexible-adapter item classes override their base-class methods under short, unclear names such as n, l and e. This makes the items hard to read and out of step with the adapter library's own method names. The overrides should use those names: layout resource, binding and view-holder creation.

BannerItem, like the other items built on the flexible adapter, overrides three single-letter members. n() returns the layout id, MixedIds.single_text. l(adapter, holder, position, …) calls holder?.bind(bannerAction). e(view, adapter) builds a BannerViewHolder. The names say nothing about what each method does, and they probably no longer match the IFlexible/AbstractFlexibleItem API the project now compiles against. If the library declares getLayoutRes, bindViewHolder and createViewHolder, these overrides fail to compile or never get called.

I rename each one to match: n becomes getLayoutRes, l becomes bindViewHolder, and e becomes createViewHolder. The bodies and signatures stay as they are. Adding bridge methods or keeping aliases would only keep the confusing names around, so I don't. The same rename has to happen in every sibling item: PlanSelectorItem, NumberQuestionItem, SpinnerQuestionItem, TextItem, MulchAreaAddItem and the rest. Any leftover n/l/e override breaks the build. A test should check that a BannerItem reports MixedIds.single_text and that binding calls bind with its BannerAction.